The Cobold Geomant's spawn check, which requires that the mob cannot see the sky, looks at the wrong block column whenever a coordinate is negative and fractional. At x = -0.5 it tests column 0 instead of -1, so spawning near or below zero depends on a neighbouring block. The check should use the block the mob actually stands in.

Right now func_70601_bi casts field_70165_t, field_70163_u and field_70161_v to int before passing them to func_72937_j. A cast truncates toward zero, so every negative fractional coordinate moves one block toward the origin, and the existing comment even records this as x = -0.5 mapping to column 0. Math.floor rounds toward negative infinity, so -0.5 becomes -1, and positive values come out the same as before. I keep the order of the checks: super first, then the sky test, then the strict y < 64 height test, which still reads the raw double. I also reword the comment so it describes the floored position.

The same truncating cast appears in PaladinEntity, SoldierNechestnykhEntity and the ETC chest placement, so I give each of them the same floor form. A test should spawn a geomant at a negative fractional x or z where the two candidate columns differ in sky exposure, and check that the result follows the floored column.